In `DeviceJpaDao.getDeviceIdsForDeviceType`, the second parameter is called `deviceTypeCode`, but its value is bound to the query's `dtid` parameter, which is an id. The name misleads callers into passing a type code. It should say plainly that it takes a device type id.

The method takes a `branchId` and a second `Integer` named `deviceTypeCode`. In both branches, whether `branchId` is null or not, that value is bound to the `dtid` parameter of `JPQL_GET_DEVICE_IDS_FOR_UNIT_TYPE`. The name `dtid` and the query's purpose suggest it matches a device type id, not a code. A reader, or a caller working from the signature, could reasonably pass a code and quietly get an empty list back.

The least disruptive fix is to rename the parameter to `deviceTypeId` and use it in both `setParameter("dtid", …)` calls. Types, the query and the null-branch behaviour stay the same. I considered renaming the method or changing the JPQL, but that would touch callers for no gain. The `DeviceDao` interface probably declares the same parameter, and its name and Javadoc still need a look to stay consistent. A test should confirm that passing a known type id returns the matching ids, both with and without a branch filter.